Story list rows and the detail screen decide differently whether a timestamp is "recent". They call differently named helpers for the same check, and some of those names no longer match the utility classes. The "ago" wording should follow one consistent within-the-last-day rule everywhere.

Today StoryViewHolder gets the updated-time text from ArticleUtils.getDisplayUpdatedTime and checks recency of the updated time with DateUtils.isWithinLastDay. For the publish date it uses DateUtils.isPublishedRecently instead. Elsewhere the same idea shows up as isTimestampWithinLastDay and isRelativeTimestamp. Several overlapping predicates make the "ago" label disagree between screens. Some of these names are probably out of step with the current DateUtils and ArticleUtils as well. I will route every recency check through isWithinLastDay and fetch the updated text through ArticleUtils.formatUpdated. That is better than keeping one wrapper per caller, which would let them drift apart again.

The updated-then-published priority stays as it is. A missing updated time still falls through to getDisplayDate, and a null date still counts as not recent. Other call sites change too: the detail fragment, ArticleUtils' own pub-date label, the guid getText accessor and feedUrl. A test should check that a publish date just inside and just outside one day gives the "ago" string or the plain one.